When I reopen an existing text sticker to edit it, the preview and the updated sticker use whatever shadow and font are currently selected in the editor. They do not use the settings that sticker already had, so editing the wording of one sticker quietly restyles it. Picking a font can also leave the preview showing stale text. Edited stickers should keep their own shadow and font, and the font preview should show the sticker's current text.

Right now the preview setup before the delayed applyTextToSticker call always applies the activity-level state. It calls setShadowLayer with a fixed 1.5f radius and shadowRadius as both offsets, in shadowColor. It loads the typeface from fontFiles[fontIndex]. This is correct for new text. For an existing sticker, though, the measured preview picks up the editor's current shadow and font instead of the sticker's, and applyTextToSticker then works from that preview. I'll branch on isNewSticker. New stickers keep the current behaviour. Edited ones read radius, dx, dy and color from textStyle's shadow getters, and the font from fontFiles[textStyle.getFontIndex()]. Overwriting fontIndex and the shadow fields from textStyle is another option, but it would change editor state the user didn't touch. Setting the preview directly is narrower.

One edge case: textStyle.getFontIndex() has to be a valid index into fontFiles. If it isn't, the exception is caught and swallowed, and the delayed update never runs. The existing comment already warns about this. I should probably check that stored styles always get a font index from that array. In the font picker I also set previewTextView's text from textStyle.getText() before applyFont, so the measurement uses the real text. A test should edit an existing sticker with a non-default shadow and font, and assert that both survive. It should also check that new text still takes the current selections.